The emoji rating button and its icon are sized through modifier extensions with unclear single-letter names, `x` and `v`, imported from the Compose layout package. A reader cannot tell what they do, and the same pattern appears in many other screens. The sizing should be expressed with the standard, readable Compose layout modifiers. The rendered size must stay exactly the same, so behaviour does not change.

`EmojiRatingButton` currently builds its `Box` modifier with `.x(EmojiRatingButtonDefaults.width, EmojiRatingButtonDefaults.height)` and gives the `Icon` `Modifier.v(24.dp)`. From the arguments, `x` is probably the two-dimension size modifier and `v` the single-dimension one. Their names are unclear, and they only resolve through imports from `androidx.compose.foundation.layout`. I'll switch both to `size`: the width/height overload for the Box and the single-value overload for the icon. One `size` import then replaces the two separate imports. The order of the modifier chain stays as it is, with elevated, then sizing, then the click or disabled semantics, then background and testTag. That matters because modifier order affects layout and hit area.

Other files that use the same odd names need the same treatment, mapping `v` to `size`, `x` to two-argument `size`, `A` to `width`, and the `x4_2.f` call to `fillMaxSize`. I should check that no file still imports the old names. A screenshot or layout test on the `emoji_rating_button` tag should confirm that the button keeps its default width and height and the icon stays at 24.dp.